In the collections list, items that have a picture sometimes appear with no image. This shows up after scrolling past an item with no picture. Every item that has a picture should reliably show it, whatever was shown in that row before, so the list looks consistent.

CollectAdapter extends ListBaseAdapter and probably reuses row views. When the image field is empty, as with getListImg() equal to "" in one mode and the similar check in the course branch, it hides the ImageView with View.GONE. The else branch only calls GlideLoadUtils to load into iv and never sets visibility back. So a recycled row that was hidden for an empty item stays hidden for the next item, even though Glide loads into it. The course branch loads getCs_picture() from a different host but has the same flaw.

The fix is to set iv to View.VISIBLE in each else branch just before the load, which matches the GONE in the if branch. A single reset at the top of the bind would also work, but I'd have to check that every mode uses the same iv, so explicit pairing per branch is clearer. Other modes in this adapter probably need the same check. A test should bind an empty-image item and then a with-image item to the same recycled view, and assert the view is visible.